The title bar at the top of the group chat screen (MsgNGroupActivity) is sized to its content. Its height therefore depends on whatever the title layout happens to measure to. It should have a fixed, screen-scaled height that matches the design, so the header looks the same as the app's other scaled title bars.

In MsgNGroupActivity the CommonTitleLayout is built, its title text is set to the cached group name (or falling back to imGroupId), and it is added to contentLl with MATCH_PARENT width and WRAP_CONTENT height. With wrap-content, the bar's height comes from its children: the title text and the "···" info view added through addRightTv. As a result, the header probably doesn't line up with the design's fixed bar height, and the height can shift with font or density.

I'll keep the width as MATCH_PARENT and replace the height with ParamsUtil.instance.scaleHeight(88f).toInt(). This scales the 88-unit design height to the current screen instead of hard-coding pixels or dp. It still needs checking that the title and right-side views center vertically inside the fixed height. A check could open the chat from the Mine tab's class list and confirm that the title view's height equals the scaled value.